CombatTest and ItemsTest each keep their own private copy of the same setup: start a four-player test-mode round and reach INFECTION, list the names with the mother first, and look up a player's game data by name. The copies have already drifted apart. Every console test should share one setup, so that a change to round startup is made in one place.

Both test classes extend ConsoleTest. Each defines a private start() that runs the same logins for a, b, c and d, has all four join, switches on testmode, ticks 21, and then builds a name list with the MOTHER inserted at index 0. Each also has a private data(name) that wraps gm().getData(player(name)). The only real difference is that CombatTest's start() also asserts the phase is GamePhase.INFECTION, while ItemsTest's does not. I'll move start() and data() into ConsoleTest as protected methods. It already exposes run, player and gm(), and needs new imports for GamePlayerData, Role, ArrayList and List.

I'll base the shared start() on the ItemsTest version, so it contains no phase assertion. That keeps the base helper free of test expectations. It does mean CombatTest no longer checks INFECTION inside setup. I need to look at whether its tests already assert the phase themselves, or whether one of them should, so the check isn't silently lost. In both subclasses I'll remove the private copies and any imports they leave unused, such as ArrayList and, in ItemsTest, GamePlayerData. Finally I'll run both test classes to confirm they still pass with the inherited helpers.